ConfigDaoImpl calls Room through single-letter methods such as d(), b(), c(), t(), g(), i() and CursorUtil.b(). These names are unclear and probably do not match the Room API the project builds against. The DAO should call Room's real, descriptive methods so it reads clearly and works with the library, while insert and lookup behave exactly as they do now.

Right now ConfigDaoImpl overrides d() on its EntityInsertionAdapter to return the INSERT OR REPLACE query. insert(ConfigData) calls __db.b(), __db.c(), the adapter's i(), __db.t() and, in finally, __db.g(). The lookup by company name calls __db.b() and then CursorUtil.b() for each column index. The order is the usual Room pattern: assert off the main thread, begin a transaction, insert, mark it successful, and end it in finally. That lets me map each letter to its Room name: d to createQuery, b to assertNotMainThread, c to beginTransaction, i on the adapter to insert, t to setTransactionSuccessful, g to endTransaction, and CursorUtil.b to getColumnIndexOrThrow. The letter i is ambiguous, because in sibling DAOs i() on the database is getInvalidationTracker. So I resolve each call by its receiver and never by a blind text replace.

In ConfigDaoImpl I only rename. I leave the call order, the try/finally structure, the SQL strings, the null-binding branch and the moveToFirst read untouched, so behaviour does not change. The other generated DAOs (ClientUserDaoImpl, OnlineDataDaoImpl, CompanyDataDaoImpl) get the same renaming in the same pass, including acquire and executeUpdateDelete on shared statements. A test should insert a ConfigData row, read it back by company name, check that a second insert with the same key replaces the row, and check that a missing name returns null.